Constructors in the telemetry tasks, and in several other classes, wrap every `Utils.checkNotNull` call in a cast back to the declared type. The casts add noise and suggest the helper loses type information. They should go, so assignments read cleanly and without unchecked-looking conversions.

Right now `TelemetryStatsTask`'s constructor assigns `fetcher`, `statsRecorder` and `logger` through `Utils.checkNotNull` and casts each result to `HttpRecorder`, `TelemetryStatsProvider` and `TelemetryRuntimeProducer`. Those casts only make sense if `checkNotNull` returns `Object`. The same pattern appears in `TelemetryConfigTask`, `SimpleValueHolder.setValue` and the `SequentialTask` constructor. So the root cause is probably the helper's signature. Once it is generic, returning the same type it receives, every cast is redundant and can be dropped. The alternative of keeping the casts and suppressing warnings only hides the problem.

The null-check behaviour itself must not change. The helper should still throw on null and hand back the same reference. I still need to check whether the `Utils` signature is already generic or needs changing alongside this, and I need to find other call sites across the project. A test should confirm that a null argument to these constructors still fails, and that non-null arguments are stored unchanged.